ProductItemView and similar custom views still point their layouts at an AppResources indirection and extend a BindingView from the g8 package. That keeps them tied to a non-standard resource lookup and an oddly placed base class. They should use the standard generated R layout IDs and the project's own BindingView base.

Right now ProductItemView extends g8.BindingView<HeaderLayoutBinding>. Its getLayoutResourceId returns AppResources.Layout.productItem. The class sits alongside many other views and adapters that also go through AppResources.Layout, and TitleView even uses an AppResources.LayoutIds variant. Having several access paths to the same layout IDs, plus a base class in a package with an unclear name, makes the code harder to follow. I want everything to use com.minovo.android.R and R.layout directly, with one shared base class in app.base.

For this file the change is small. I swap the imports to com.minovo.android.R and app.base.BindingView, and point getLayoutResourceId at R.layout.productItem. The new base declares getLayoutResourceId as an abstract function, not a property, so the existing override fits as is. One thing to watch: the base inflates the binding during construction by calling getLayoutResourceId. Overrides must therefore return a constant and must not touch subclass state. A test should inflate ProductItemView and check that the binding is a HeaderLayoutBinding, and that setSelected still behaves as before.